A commander's ordinary attacks should deal bonus damage and feed their own upgrade hooks, but skill damage already gets its own scaling and follow-up handling. Right now a living-hurt handler has no way to tell a skill hit from an ordinary hit. Skill damage could be boosted twice and trigger the ordinary-hit effects. Skill hits, including the commander's follow-up hits, must be recognised as not ordinary damage.

Today SkillDamageHelper.hurt scales the damage by the commander's skill strength and critical multipliers. It then calls hurtUnscaled, which goes straight into the target's hurt method, and afterwards passes the result to CommanderStateManager.onSkillDamage. Nothing records that a skill hit is in progress, so the new onLivingHurt handler in CommanderEvents cannot skip ordinaryDamageMultiplier and onOrdinaryDamage for skill damage. Checking the damage source is not enough, because the commander's player hit source is probably reused for both ordinary and skill damage.

My plan is a static counter in SkillDamageHelper. It goes up before hurtUnscaled and comes back down in a finally block, so an exception cannot leave it stuck. A counter handles nesting better than a boolean. onSkillDamage runs inside the same window, so any follow-up hits it deals, even ones that re-enter hurt, also count as skill hits. A public dealingSkillHit() lets the event code ask. This is only safe if all of this runs on the server thread; that still needs a check. A test should pin down that a commander's plain melee hit deals 150% at Gene 5, while a skill hit gets no such boost.